On the handover ("交底") list screen, paging and refresh are unreliable. Parsing a server response overwrites the object used to build the next request, so later requests can carry stale or wrong parameters. Pulling to refresh drops whatever phone number is in the search box and does not go back to the first page. The page counter for loading more can drift from what is actually loaded. Refresh should keep the current search and start again from page one, and load-more should ask for the page that follows the rows already shown.

In the response callback, getData parses the JSON straight into findMasterTell, the same field that holds the request parameters. Every later call that builds a request from findMasterTell then sends whatever the last response left in it. I'll parse into a final local called result and read result_code, tris, totals and result_msg from it. The error Toast is built inside a posted runnable, and a final local can be captured there. total still gets assigned, because onLoad's end-of-data check depends on it. I still need to check where else findMasterTell is read, to be sure nothing relies on it holding the response.

The refresh listener calls initData(""), which throws away the search text, and it never resets initPageNum. A refresh after scrolling therefore starts from the wrong page. I'll set initPageNum to 1 and pass searchEt's trimmed text, which matches how onLoad already reads the phone.

In onLoad, initPageNum++ drifts whenever a request fails or the counter gets out of step with the list. I'll compute it as data.size() / initPageSize + 1, so the page number follows what is actually loaded. Because this is integer division, a partially filled last page gives the same page number again. The existing total check should stop that case before it gets here, but that's worth confirming. Tests should cover three things: a refresh after two loads requests page 1 with the search text, load-more after N full pages requests page N+1, and an error response shows result_msg without touching the request object.